The presenter behind the apply-as-expert personal data page is called ExpertPresenter3. That name says nothing about its role and reads like a leftover numbered variant. It should get a name that describes what it does, so the expert code is easier to read and maintain.

The presenter is a singleton, reached through a static getInstance(). It keeps what the user typed while the page is rebuilt, loads the stored phone and nickname, and submits the data along with the URLs of the identity card photos. FillInPersonalDataView holds it in a field, fetches it in display(), and passes it resultUrls when these exist. The "3" suffix carries no meaning, so I am renaming the class to ExpertApplyPresenter, which matches its class comment. This is a pure rename. The singleton pattern, getInstance() and setResultUrls stay as they are, so callers only need their import, field type and getInstance call updated.

The class is being renamed, so I have to update the import in FillInPersonalDataView. I also need to fix the comment on ExpertInfoView that names the presenter. Other classes may still reference ExpertPresenter3, and I should search the project for them. A passing compile is the main check. Beyond that, a quick run of the page should confirm that the URLs passed in display() still reach the presenter.